The "send SMS alert" action in the project tree still goes through the old tree owner and opens the alert inside the tree as a node. Now that the tree view owns dedicated notification dialogs, the action should open the SMS notification dialog instead. It should be pre-filled with the new record and tied to the current project, in line with the other send actions.

Today SendAlertListener holds a TreeOwner. When it fires, it builds an SMS NotificationRecord for the INACTIVE_TO_ACTIVE event, adds that record to owner.alertNode, sets the node's project, and calls MainFrame.showNode. The tree class MainFrame holds is now ProjectTreeView, so this listener, like its email, command and request siblings, has to take a ProjectTreeView owner.

I'll keep building the record the same way. Instead of using alertNode, I'll pass the record to owner.smsNotificationDialog with setNotification, give it the current project with setListener, and open it through MainFrame.showDialog. The email counterpart calls setResource for the project, so the SMS dialog's setter name probably differs, and I need to check that setListener really accepts a Project. The constructor callers in ProjectTreeView also need a look. A test should show that clicking opens the SMS dialog holding exactly one SMS record for the given project id, bound to the current project.